The companion object of PreferenceDao lists its per-type fetch methods under a property typed with an unclear `zv.g` type, not a proper Kotlin reflection type. Callers can't easily use these references. Migration code and Java callers need, for a DAO and a namespace, one stream per value type. They need it as an RxJava Observable, so they can combine every type's entries without reflection tricks.

Right now `allReferences` returns the six member references `getAllFloat`, `getAllInt`, `getAllString`, `getAllStringSet`, `getAllLong` and `getAllBoolean`. It casts the list to a list of the oddly named `zv.g`, which is unclear and has no place in this API. Their real type is a Kotlin `KFunction` producing a `Flowable<out List<PreferenceEntity<Any>>>`, so I retype the property and the cast to `KFunction`. The unchecked-cast comment still holds: a wrong element type only fails once results are used as `PreferenceEntity<Any>`.

On top of that I add a `@JvmStatic` `getEntityFetchers()` so Java can reach it as a static. It maps each reference to a plain `(PreferenceDao, String)` lambda that wraps the `Flowable` via `Observable.fromPublisher`. Calling the lambda is simpler than calling `KFunction.call` with varargs, and it keeps reflection out of callers. The Observable is the RxJava 2 `io.reactivex.Observable`, while the DAO uses the RxJava 3 `Flowable`. `fromPublisher` bridges them because both speak Reactive Streams. Callers probably expect the v2 type, but that still needs a check. The cast from `KFunction` to a two-argument function type depends on each reference really taking the DAO receiver plus a namespace string. A test should call each fetcher against a fake DAO and check that every type's entries come back for the given namespace, with none from other namespaces.